CallViewModel exposes its public read-only view of the call state under a name that can be confused with the mutable `state` field. The read-only field should have a clearer name, so consumers can see which field to observe and are less likely to reach for the mutable flow.

CallViewModel holds a MutableStateFlow of CallSnapshot in `state`. The constructor seeds it with an IDLE snapshot and wraps it in an r9.t_2 assigned to the public field `stateFlow`. Both fields are public and both are flows, so `state` versus `stateFlow` does not say which one is the read-only view. A caller can easily observe or write through the mutable one. I am renaming `stateFlow` to `readOnlyState` so its role is plain at the call site. How it is built and what it wraps stay the same.

I could narrow the visibility of `state` instead, but other code probably writes to it, and that would be a larger change. Renaming a public field breaks every reference to it, so I still need to search the project for uses of `stateFlow` on this model and update each of them. Nothing about behaviour changes, so existing tests that observe the state should keep passing once their references point at the new name.